When a user runs a keyword search on the wedding registration screen, the old results stay visible even though the underlying list has already been emptied. They remain until the new results arrive. The list should visibly clear as soon as a search starts, so stale entries are never shown as if they matched the new keyword.

The adapter, HsWeddingRegistrationWAdapter, is built directly on viewModel.marriageItems. The search action handler clears that list, sets registry to the trimmed text, resets page to 1 and calls loadMarriageList. Nothing tells the adapter that its backing list changed, though. The comment above the adapter says the screen is refreshed only from the loading observer, so the old rows stay on screen until the load finishes. Meanwhile the RecyclerView holds a stale item count against an empty list, which can probably cause a position inconsistency if the user scrolls or taps before the reload lands.

I'll call weddingRegistrationAdapter.notifyDataSetChanged() right after the clear, inside the same handler. A full refresh is the simplest way to report a list that went to zero, and it matches how the list is already refreshed elsewhere. Adding a new view-model callback would do the same job with more plumbing. I'll also update the comment so it names this second refresh point. A test should confirm that the adapter reports zero items right after a search is submitted and before any load result arrives.